The headless launch walk-through, which opens the app from its launcher entry and follows each screen to the login page, does not get there. Robolectric's package record carries no signing certificate, although a real installed app always has one, and the app stalls on it at startup. The splash's runtime-permission requests are never granted. The guide's pager cannot be left by just waiting for the next screen. And when the app fires an intent without a component, the failure gives no clue what was opened. The walk-through should reach the login screen the way a user's first launch does.

Today `AppDriver.start` just builds the activity with Robolectric and runs `setup()`. `launch` takes the launcher intent from the package manager and starts that class. `next` waits in `settle` for `nextStartedActivity` and then starts whatever component that intent names. Nothing here makes the simulated install look like a device install, and nothing answers the prompts a first launch raises. So the `LaunchMain` loop, which calls `next()` until it sees `LoginActivity`, probably breaks out early or fails on the way.

I see four causes. The app probably reads its own signing info early, and Robolectric leaves `signingInfo` null, so that read fails. The splash asks for location, storage, phone state, camera and audio permissions, and nobody grants them, so it probably never moves on. The guide screen is a `ViewPager` (`vpGuidePage`) whose exit button, `btnGuideJump`, only makes sense on the last page, so just waiting never brings a new activity. Last, `next` calls `next.component!!`. An implicit intent then throws a bare NPE that doesn't say which intent it was.

For the certificate, I'd rather fix the environment than patch the app. I'll fill the mutable package info from `ShadowPackageManager.getInternalMutablePackageInfo` with a test `Signature`, setting both `signatures` and a `SigningInfo`. I make the `SigningInfo` through `Shadow.newInstanceOf` and give it the signatures through its shadow. This stands in for a device's debug build. The comment should say plainly that it passes no licence check and point to the README. I won't comment on what the app does with the certificate. I put the install in `start`, since every started activity goes through it. Because `start` runs for each screen, the install has to be idempotent, so it returns at once when `signingInfo` is already set.

For permissions, `launch` grants the whole set through `shadowOf(app).grantPermissions` before it starts anything, as a user allowing every prompt would. Granting up front is simpler than catching each request dialog. It covers only the permissions I list, so a new request from the app would need that list to grow. For the guide, I'll add a helper to `AppDriver` that sets `currentItem` on each page after the first, settles a second after each, clicks the jump button and then returns `next()`. If the adapter has only one page, the loop does nothing and it just clicks. `LaunchMain` calls this helper when the current activity is a `GuideActivity`. For intents, a `checkNotNull` on `next.component` whose message prints the intent makes an implicit intent fail readably.

Other code on this path may need to handle values that come out differently once the certificate is there. `AESUtils.encrypt` now takes a nullable key and asserts it non-null inside, so a missing key fails in that function rather than at its callers. Any other null-sensitive code along the path still needs a look.

The test that matters is `LaunchMain` itself. Starting from `launch()`, it should go through the splash and the guide and end on `LoginActivity` with no implicit-intent failure. It should also hold when `start` runs many times, which shows the certificate install is idempotent.